The memories section of the content screen cannot work right now. Asking the content callback for the visible memories, or for the memories count, fails with an IllegalStateException because those cases are not handled here. The screen should get a page-sized window of memories that wraps around past the end. It should also get a count that never drops to zero, matching how the items section already counts.

Today `ContentLambda2.invoke` switches on `caseIndex`. Case 10 already casts `target` to `ItemsState` and returns the item count, or 1 when the list is empty. Cases 5 and 9 fall through to the default branch, which throws "ContentLambda2 case N waits in ContentLambda2.2". For case 5 I cast `target` to `MemoriesState` and read `memories`, `limit` and `page`. An empty list returns `EmptyList.INSTANCE`. A list no longer than `limit` comes back as is, with no copy, so callers must not mutate it. Otherwise I build an `ArrayList` of `limit` entries, indexed by `(page + i) % size`. With 5 memories, limit 3 and page 4, that gives indices 4, 0 and 1. A plain `subList` would be simpler, but it cannot wrap past the end, so I use the modulo loop.

Case 9 mirrors case 10 but counts `getSortedMemories()`. I need to check that this accessor exists on `MemoriesState` and that sorting it on each call is cheap enough, since I call it twice. The default branch's comment also needs updating so it no longer lists 5 and 9, and the fallback cases elsewhere probably should not handle them too. Tests should cover the empty case, the case where size is at most `limit`, a wrap-around window with a non-negative page, and a count of 1 for an empty sorted list.